Some identifiers in the game's text tables, and in the related font class, do not follow a single naming scheme or describe their contents badly. Maintainers want these names brought into line with the project's naming conventions so the text tables and font helpers are easier to find and read. Rename only: no string content or lookup behaviour should change.

The GameText interface holds the localized string tables as two-dimensional arrays indexed by [item][language]. The start-menu array's rows are "Continue" and "New Game", and I am renaming it to continueLabels. The shared button array, which starts with Back, OK and Cancel, becomes STR_BUTTON_LABELS. This is part of a wider rename pass. The font class is changing in the same pass: VectorFont becomes BitmapFont, getHeight becomes getLineHeight, wrap becomes wrapText, and setSpacing becomes setSpacingEnabled. I am not adding deprecated aliases for the old names, so that two spellings do not live side by side.

Since these are public static fields on an interface, every class that implements GameText or reads these arrays has to be updated. The compiler will flag any reference I miss. The contents, the row order and the language column order stay exactly the same. A quick check that the menu and button lookups still return the same strings for each language index is enough to confirm the rename.